The database manager and a few screens carry many casts that do nothing: results of typed DAO queries cast to their own entity type, arrays cast to the type they already have, JSON and intent getters cast to the type they already return, and rate and profit arithmetic wrapped in repeated (double) casts. They add noise, hide the real types, and trigger IDE and lint warnings in code that is already hard to read. Please remove the redundant casts so the code says what it means, without changing any computed rate, profit or sync result.

The platform sync loop casts the result of platformDao.queryBuilder().where(...).unique() to Platform, and wraps freshly built arrays in a (Platform[]) cast before passing them to insertOrReplaceInTx and updateInTx. The investment record lookup does the same for Investrecord and InvestrecordSec. The conflict paths that sync from the server cast getJSONObject("record"), getJSONObject("repayinfo") and getJSONObject("account") to JSONObject. The statistics code is full of (double) on both sides of divisions and products: the avgRate and realRate from a cursor, yearRate and realRate from the summed totals, the LastProfit and lastdayprofit estimates, and the equity profitRate values.

None of this is wrong, it is just noise. A JSONObject getter already returns JSONObject, a new Platform[] is already a Platform[], and a typed query builder's unique() returns the entity type, so those casts can go. The cast on getStringExtra in the post-message screen and the int cast around Math.round in the mobility chart fall in the same group.

The numeric casts need more care, because removing (double) is only harmless when the operand is already a double. For the cursor block that is plain: cur.getDouble already yields double, so the condition and both rate divisions keep their meaning. The same holds for obj.getDouble("rate")*money, where the outer cast only wraps a double. For totalyearProfit/totalMoney, money*rate, money*lastdaymoney, realProfit/investMoney2 and profit/investMoney I have to confirm each variable is declared double before dropping the casts. If any is an int or long, the division would become integer division, or the product could overflow, and rates would quietly collapse to 0. I keep the (double)36500 and (double)10000 divisors, so those expressions still divide in floating point, but that does not protect the multiplication before it.

I could instead suppress the warnings or leave the arithmetic casts alone and only clean up the object casts. But half-cleaning leaves the misleading impression that these values are integers. Suppressing hides real warnings elsewhere. Removing the casts where the types allow it makes the declared types the single source of truth, which is the point.

Edge cases follow the existing guards, which stay as they are: the rates are only computed when cur.getDouble(3), totalMoney, investMoney2 or investMoney is greater than 0, and otherwise 0 is written. The last-day profit paths keep their lastdaymoney>0 and rate>0 branches. For the DAO casts, the lookup by Cid or Localid can still return null, and the null check that decides between insert and update is untouched. Other files with the same pattern probably need the same sweep, and each numeric one needs the same type check.

A test should pin down the numbers that the comments already promise. Profits of 80 and 20 on 1500 money give an avgRate of about 0.0667. 10000 at a rate of 3.65 gives a LastProfit of 1.0. 20000 with a last_day_money of 0.8 gives a last-day profit of 1.6. Zero money or zero investment gives a rate of 0. The platform sync should still insert a new cid with its local fields reset and update an existing one in place. If these values come out the same, the casts were truly redundant.